Several classes mark overridden callback parameters, such as the Throwable in CommonObserver's onError, with a local annotation of unclear meaning (`app.annotation.k`, and elsewhere `app.annotation.NotNull`). These should use the standard JetBrains NotNull annotation, so that nullability intent is clear and consistent across the codebase.

In CloudVideoManager, three anonymous CommonObserver subclasses override onError and annotate the Throwable with `@k`, imported from app.annotation. The name tells a reader nothing, and IDE or Kotlin nullability checks probably do not recognise it. Other files use `app.annotation.k` on onError and onTagSelected parameters, or import `app.annotation.NotNull`. I want one recognised annotation everywhere, and org.jetbrains.annotations.NotNull is the obvious choice since it is what tooling understands.

In this file I swap the import and change each of the three onError parameter annotations. The bodies stay as they are: they call super.onError and then cvCallback.onError2(0). The other files get the same treatment, both the `@k` sites and the bare `app.annotation.NotNull` imports. Whether anything still references app.annotation.k or app.annotation.NotNull needs a check before those can go. The JetBrains annotations artifact also has to be on the compile classpath of each affected module. There is no behaviour to test here. A clean compile is the real check.